The "create preauthorized access" flow cannot be used today. The visitor-type selection and edit-preauthorized-access destinations are routed to nothing, and there is no route at all for choosing the access type. A resident therefore cannot go from picking guest or staff, through one-time, recurring or group, to the form that saves the new access. The flow should open its screens end to end.

In ScreenContentLambda the branches for EditPreauthorizedAccessDestination and VisitorTypeSelectionDestination sit in block comments marked "joins with P7". Those destinations therefore resolve to no screen content, and there is no branch for an access-type step. The screens for these steps now exist. VisitorTypeSelectionScreenContent takes the NavHostController. AccessTypeSelectionScreenContent and EditPreauthorizedAccessScreenContent take no arguments, because they get their navigator and state from view models. I'll uncomment the two branches, add an AccessTypeSelectionDestination branch, and import the three composables. The arguments must match each signature: only the visitor-type screen gets navigationController. AccessTypeSelectionDestination is probably a new destination type, so its definition and its registration in the nav graph need a look. KnownVisitorEntitySearchDestination stays commented, since the known-visitor search (7.3) is not built and the visitor-type screen doesn't offer it.

The edit screen only handles new accesses. It returns early when !model.isNew, and when no pending request comes from the activity-scoped create model. Opening the edit route for an existing access will show nothing, and that is worth flagging. A test should navigate from visitor type to access type to edit and check that each destination renders its screen. It should also check that the form built in the earlier steps reaches the editor.